In the payment overlay panel, the local variable holding the game configuration is named mPlayBean. That name suggests a member field and a "play" object, which misleads anyone reading the setup code. It should be renamed to say plainly what it holds, with no change in behaviour.

In PaymentViewPanel's setup, the code reads Tingle.getConfigurator().gameBackground into a nullable GameConfigBean local called mPlayBean. It then sets tabMode's text to its companyInformation, falling back to an empty string. The "m" prefix is the member-field convention used all over this class (mPayDialog, mPayOrder, mParam). A local with that prefix reads like a field, and "PlayBean" says nothing about the configuration it actually holds. I'm renaming it to gameConfig, which matches both its type and its source.

The variable is used only in the next line, so nothing else in the file has to follow. The null-safe access and the empty-string fallback stay exactly as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. It is enough that the panel still shows the company information, or an empty label when the config or field is null. This fits the other small cleanups I'm making alongside it, such as fixing the parma typo in BargainParamBuilder.